The driver-info screen still calls the old driver-detail and head-picture endpoints, while the other screens now use the consolidated endpoints for member detail and file upload. The screen should load driver details and upload photos through the same current endpoints as the rest of the app.

Right now `requestDriverDetail` posts to `PublicApplication.urlUtils.GET_DRIVER_DETAIL_URL`, and the inner `uploadFile` sends the image to `urlUtils.UPDATE_HEAD_PIC_URL`. The member detail, album vehicle and feedback screens already use `PublicApplication.httpUrl`. Member detail now uses `selectEndcarAndUserForMember`, and every upload goes through `uploadFileUrl`. This screen is probably the one still pointing at the old `urlUtils` holder. The fix is to point both calls at those same `httpUrl` fields. I don't want to add new per-screen constants.

The request and response handling stay as they are. The same `gson.toJson(params)` body goes through `postJsonWithAuth`, and a null response still skips `onNext`. I need to check that `selectEndcarAndUserForMember` returns a shape this screen's parser accepts, and that the `uploadFileUrl` response matches the head-picture parsing. A test should confirm that the detail call and the upload call hit those two URLs and that the existing parsing still succeeds.